In MyFragment, the two labels on the "my" screen that show the VIP/gift title and the wallet/diamond title are held in fields named `t` and `t2`. The names say nothing about what the labels are, so anyone reading the gender-dependent setup code has to rely on the inline Chinese comments to follow which text goes where. I want these fields to have descriptive names. The screen must behave exactly as it does now: same layout ids, same texts for male and female users, and view binding must keep working.

Right now the fragment declares two `@BindView` TextViews, `t` bound to `R.id.t` and `t2` bound to `R.id.t2`. The view-finding method also assigns them by hand with `findViewById`. In the profile-filling branch, male users get `R.string.vip2` and `R.string.wallet` on them. The other branch gets `R.string.vip3` and `R.string.diamond`. The male-branch lines only read sensibly because of the comment beside each, such as "vip（礼物）" or "VIP（钱包）". The cause is plain naming: one-letter names that mirror the layout ids.

I'll rename the fields to `tvVipTitle` and `tvWalletTitle`, in the same `tvXxx` camel-case style as `tvShowDeadTime` and `tvShowDiamonds` next to them. I'll keep the layout ids `R.id.t` and `R.id.t2` as they are. Renaming the ids would also mean editing the XML and any other code that references those ids, and that widens the change for no behavioural gain. Only the Java field names are confusing here. The `@BindView` annotations therefore still point at the old ids. I'll leave the existing comments in place, since they still describe the content. They are mixed language and a bit inconsistent ("VIP（钱包）" on the wallet label), but fixing them is out of scope.

Renaming a bound field reaches beyond this file. The binding class `MyFragment_ViewBinding` writes `target.t` and `target.t2` in its bind step and nulls them in `unbind`. Those assignments, their error-message strings, and the comment saying the two are plain fields without click handlers all need the new names. Otherwise the build breaks, or the error text names fields that no longer exist. Inside the fragment I have to update every use: the annotated declarations, the manual `findViewById` assignments, and all four `setText` calls across both gender branches. I'll still need to search the rest of the project for any other access to `t`/`t2` on a MyFragment instance. A missed one would surface as a compile error, not a silent bug.

No runtime logic changes, so a test should pin down the visible result. A male profile should show the vip2 and wallet strings in the views with ids `t` and `t2`. A female profile should show vip3 and diamond. Binding and unbinding the fragment should still complete without a missing-view failure.